The consent dialog click listener still gets its application context from the old `appcontext.AppContextHolder`. The rest of the app is moving to one shared context accessor. It should use that accessor too, so the lazy `PrefsStore` setup draws from the same context source as every other caller.

Today `ConsentDialogClickListener` handles the fall-through branch of its click logic. If `PrefsStore.instance` is null, it reads the context from `AppContextHolder.context`, builds a `PrefsStore(17)`, and opens preferences through `PreferenceFactory.openPreferences`. That call uses mode 0, the application context, the package name and the "_preferences" suffix. The same lazy-init block is copied across the settings activity, the dispatching receiver, the backup settings and the user status task. Those callers are being moved to `app.common.util.AppContextProvider`, and this file is one more caller of the holder being retired. I could pull the duplicated block into a helper, but that is a bigger refactor, so I am only swapping the import and the one reference.

The preference file name, mode and store construction all stay the same, so behaviour should not change. I still need to check that `AppContextProvider.context` is populated before this dialog can be clicked, just as the old holder was. A test should pin down that the first click initializes `PrefsStore` against the package's default preferences file.